The "do you like" card keeps its view references in a nested holder class named GoogleCardHolder. That name has nothing to do with this card. It looks like it was copied from another card, and it misleads anyone reading stack traces or searching for the holder of this layout. Please rename the holder so it matches the card it belongs to. Behaviour must not change: the buttons, the edit-mode option row and click handling should work exactly as before. Anything generated from or tied to the old name has to stay consistent.

CardDoYouLike inflates R.layout.ui_do_you_like in onSetViewHolder and wraps it in a static nested GoogleCardHolder. It casts the holder back in the bind method, where the option row is made visible when homescreenEntity.isInEditMode is set. It casts again in onClick, where it reads the holder from v.getTag() and takes getPosition() at click time. The holder uses ButterKnife @InjectView fields for buttonYes, buttonNo and linearLayoutCardOption, and it calls ButterKnife.inject in its constructor. Nothing is broken. The only problem is the name, which suggests a Google-style card rather than this one. I'll call it DoYouLikeHolder.

This is a pure rename. The class declaration, its constructor and all three cast or construction sites inside the card have to move together, or the file won't compile. I'm keeping the holder nested and static and leaving its fields alone, so nothing that touches buttonYes or the option row needs editing. ButterKnife looks up the injector by the holder's binary name, so the injector class must move from CardDoYouLike$GoogleCardHolder$$ViewInjector to CardDoYouLike$DoYouLikeHolder$$ViewInjector. Its inject and reset signatures have to take the renamed type. If the stale injector were left behind, injection would probably fail at runtime or leave the fields null. I still need to search the project for other references to CardDoYouLike.GoogleCardHolder, such as adapters, other cards or proguard rules.

There is no logic to test. The useful check is that the card still inflates, the fields get injected (a null button would show up at once), the option row toggles with edit mode, and tapping Yes or No still resolves a holder from the view tag.